The generated Room database implementation for the main database calls database methods through short names like m, X, a0 and J. It returns RoomOpenHelper$ValidationResult and reads DatabaseConfiguration fields as a, b and c. As far as I can tell, none of these line up with the public androidx Room and SQLite interfaces, so the class probably cannot be built against the library and is hard to read. It should use the public API names, with no change in behaviour: clearing tables, creating and dropping the schema, validation, and opening the helper.

In this class, clearAllTables gets a handle from getOpenHelper().X() and runs six DELETE statements through m inside a transaction. After endTransaction it runs a0("PRAGMA wal_checkpoint(FULL)") and closes the cursor, then runs VACUUM only when J() is false. createAllTables and dropAllTables send every statement through m. onValidateSchema builds a TableSchema for each table and returns a RoomOpenHelper$ValidationResult. createOpenHelper builds a t_2 from configuration.a, configuration.b and the callback, then hands it to configuration.c.A.

The meaning of each short name follows from how it is used. m takes a SQL string and returns nothing, so it is execSQL. a0 returns something that is closed at once, so it is query. J is a boolean that guards VACUUM against an open transaction, so it is inTransaction. X is getWritableDatabase. The $ form is a binary name for a nested class. Source code has to import RoomOpenHelper and refer to RoomOpenHelper.ValidationResult. The configuration fields a, b and c are used as context, name and sqliteOpenHelperFactory, and A is the factory's create.

I will rename the calls to the public API in place. An adapter that keeps the short names and forwards them to the real methods would leave every call site opaque, and each sibling class would need the same adapter. Renaming keeps the control flow exactly as it is. I also update the comments that mention _db.J() so they still match the code.

The one change that is not purely mechanical is the open-helper factory. I expect create wants a configuration object, not the t_2 itself, so I pass _sqliteConfig.configuration(). What t_2 is remains unclear. I still need to check that it exposes configuration() and that the result is the type the factory expects. The r_2 and s_2 imports stay as they are.

The ordering in clearAllTables has to hold. The checkpoint and VACUUM run in finally after endTransaction. If a caller already holds an outer transaction, inTransaction stays true and VACUUM is skipped, as it is today. The identity hash in createAllTables must stay byte-for-byte equal to the literal passed to RoomOpenHelper, and I am not touching either copy. The same mechanical work is needed in the sibling VOD and EPG database implementations, which use the same names and the same $ imports. It is also needed in the DAO implementations. There the swap is subtler: H takes the value first and the index second, while bindLong takes the index first. Each of those calls must swap its arguments, not just change its name, or columns will bind to the wrong placeholders. I should also update the DAO comments that explain H's argument order.

A test should check several things. clearAllTables must empty all six tables, both when called outside a transaction and when called inside one, without throwing. A freshly created schema must pass onValidateSchema. A table whose column type has changed, such as rating, must fail with a message that names that table. Inserts through the DAOs must read back with every column in its expected place, which catches any missed argument swap. The open helper must come up using the configured context and database name.